The payment amount input screen, like several other activities, is hard to read. The client-clock correction in the request timestamp is held in a one-letter variable, the list divider is built with a bare number for its orientation, and the scanned-code payment handler copies the amount into a throwaway local before using it. I want this code cleaned up so its meaning is obvious to whoever edits it next, with no change in behavior, request contents or layout.

In `InputMoneyActivity2`, `e` is the current device time minus the parsed `getSerivceDateTime()` value, and `date` adds it back to that same parsed time. The existing comment already notes that this reduces to the current time. The name `e` says none of that, and the same pattern is repeated under `e`, `l` or `toKen` in the ranking, card, QR and billing screens. I'm renaming it `offset` everywhere except the card screen, which keeps `lineTime`, and calling the formatted result `date` consistently. I'm keeping the expression itself rather than collapsing it to `DateUtil.getCurTimeLong()`, even though the comment suggests that would work. This pass is meant to change names only, and altering what gets formatted into the signed string deserves its own review.

The divider call passes `1` to `DividerListItemDecoration`. Using `DividerListItemDecoration.VERTICAL_LIST` makes the intent readable. I still need to check that this constant equals 1, so the divider orientation stays the same. In `onActivityResult`, `amt` is declared and then assigned `num` just before `reverseScan`. Passing `num` directly removes the indirection, and the call keeps the same arguments: the stored `serviceId`, the amount and the scanned `authCode`.

The edge cases are small. The renamed `offset` must not shadow anything in scope, and the ranking handler declares it in separate branches, as it did with `e`. Any test should confirm that requests are unchanged: the `yyyyMMddHHmmss` date and the encrypted user-id-plus-date value are built the same way, `reverseScan` gets the same amount, and the list still shows vertical dividers.